When the JalveDor navigation action fires, it sends an activity event and then a JalveDor-open event. That reopens or re-signals the screen when the user actually means to leave. The action should send a back-navigation signal after the activity event, so the handler navigates back.

Right now JalveDorNavigationAction, when invoked, builds an ActivityEvent around the stored activity and hands it to onEvent. It then invokes the same handler with JalveDorOpenEvent.INSTANCE and returns Unit. The second event is the wrong intent. This action is meant to take the user back, but downstream it probably reads as a request to open JalveDor again. The fix is to emit the existing NavigationBack singleton from app.alleto in place of JalveDorOpenEvent, and swap the import to match. I keep the ActivityEvent first so receivers still get the activity before the navigation signal. I prefer this to adding a new event type, since NavigationBack already exists and is probably handled by the shared navigation code.

I still need to check whether anything else relies on JalveDorOpenEvent being sent from here. If not, that import goes away. I also want to confirm that the onEvent consumers treat NavigationBack as a pop and not as a no-op. A test should invoke the action with a recording handler. It should assert exactly two events, an ActivityEvent carrying the activity followed by NavigationBack.INSTANCE, and that no open event appears.